The list screens (quick entries, home entries, bookmark folders, the key table, the bookmark edit form) record their scroll extent on the page header under a field that reads like an element's own pixel height, not the height of its content. That name is being retired, so the screens must keep the header's content extent, and the state's content height, equal to rows times row height. Several public names (the bookmark getter, the import routine, the shared vector) and a few comments are also misleading. Callers such as the URL search screen need stable, descriptive names for the visited, bookmark and favourite sources.

Every list builder here keeps two numbers in lockstep: currentState.contentHeight and currentState.header.height. Each is set to the row count times rowHeight, or bumped by rowHeight when a row is added or removed. That covers the quick rows, home rows, folder expansion, the delete paths, the empty-list label and the three label/field pairs of the edit form. The header's field is called height, which reads like the geometry of the header element itself rather than the extent of the rows it holds. The header type is probably taking contentHeight as the name for this value, so every write here has to follow.

I rename each header.height write to header.contentHeight and change nothing else. Each assignment and each += or -= keeps its sign, value and position next to its contentHeight partner. That includes the reset to 0 when the last bookmark goes, the childCount minus oldChildren.size() delta when a folder is rebuilt, and the shift applied after a move. I am not folding the two fields into one setter, even though the constant pairing invites it. That would touch every call site's logic, and I want this to be a pure rename with no behaviour change. Any drift between the two values would show up as a wrong scroll clamp in clampScroll. The edge cases to keep are the single empty-label row, which still counts as one rowHeight, and removal at the last index, where focus moves back to items.size() - 1 before collectItems.

The public surface gets the same treatment. getBookmarks becomes getItems and importBookmarks becomes mergeItems, still synchronized, with the same parameters and the same migrateBookmarks step. sharedVector becomes syncedBookmarks. Its other users in the project still need a look to confirm they take the new name. UrlSearchScreen searches three sources in a fixed order, with earlier sources filling the 8-entry cap first. It wants names that say what each source holds. So I add three thin static forwarders: getVisitedPairs to getHomeEntries, getBookmarkMessages to getItems, and getFavoritePairs to loadSearchHistory. Forwarding rather than renaming getHomeEntries and loadSearchHistory leaves their internal callers here untouched. A short doc comment ties each forwarder to its target.

Two comments also point at the wrong names. The constructor's note about itemNames and sourceList changing together should name the handler where the delete lives, which I believe is onPointerAction. The reload note after a merge should name the Config field the tab URLs are actually checked against, which I believe is Config.defaultTitle. Both of these are worth a second look before I write them down.

Other files move in the same pass: UrlSearchScreen's calls, and the tab manager and controller callers elsewhere. Whatever defines the header type must expose contentHeight, or none of this compiles. I should search the project for any remaining header.height reads, especially in scrolling and painting code, and for old-name references to getBookmarks, importBookmarks and sharedVector.

The test should open these screens through the BrowserController launchers on the event thread and drive them with commands and keys. It then checks that after each build, add, expand, delete or move, both currentState.contentHeight and header.contentHeight equal the visible row count times rowHeight. It should also check that bookmarks saved through the edit form round-trip through RMS with their titles in order. An empty list should give exactly one row of height, and deleting the last bookmark should reset both heights and scrollY to 0.